In the game canvas, the helper that draws the score popup is stored as a field of the canvas, though it is only used inside one drawing branch. It should be scoped to where it is used, so the class has less state and the popup code is simpler to follow.

Right now MyGameCanvas declares a field dm of type DrawManage. Inside the drawing code, when running is true, it assigns a new DrawManage built from getWidth() and getHeight(). It then sets the default font on it and calls drawPopup with the score text and an "Đồng ý" button. Nothing in the lines I'm changing reads dm outside that branch, and a fresh object is created every time the branch runs. So the field keeps no state worth holding, and having it invites confusion about stale or null values.

I'll remove the field and declare dm as a local in that block. The other option is to build one instance up front and reuse it. But sizes come from getWidth() and getHeight(), which could change, so creating it at the point of use is simpler and keeps the behaviour the same. Before I do this I still need to search the class for any other reference to dm, or the build will break. After the change the popup should look and act exactly as before.